In the linear-probing hash table, remove(entry) deletes the first slot whose key equals the given entry's key. It should delete that exact entry. Otherwise, when several entries share a key, the wrong one disappears and the one meant to be removed stays in the dictionary.

Right now remove calls findEntry(entry.key()) and clears whatever slot that returns. That is the first match on the probe path by key, not necessarily the entry object the caller passed. The dictionary allows duplicate keys, so this removes a sibling entry and still returns the argument, which misreports what was removed. I keep findEntry as the starting point, since the target can only be at or after the first key match on the same probe path. From there I walk forward with wraparound until LP[i] == entry, using reference equality. I stop with -1 if I hit an empty slot or come back to the starting index, which avoids an infinite loop on a full table. Available slots don't stop the walk, matching the existing search semantics.

The rest of remove is unchanged: the slot becomes AVAILABLE, not null. If the entry isn't present, i stays -1, and the existing handling for that case probably still applies. Tests should insert two entries with equal keys, remove the second, and check the first remains findable. They should also check that removing an entry already removed, or one never inserted, behaves as before.